In the music list fragment's observer, the filtered list is held in a variable called `musicEntities2`. That name hides that it holds only the valid entries and is easy to confuse with the raw `musicEntities`. The variable should have a name that says what it holds, so the empty-state branch and the adapter call are clear. Behaviour must stay the same.

The observer on `musicListLiveData` passes the incoming `musicEntities` through `filterValid`. It keeps the result in `musicEntities2` and checks that for null or empty. If it is null or empty, the progress bar and recycler view are hidden and the empty text shows. Otherwise the recycler view shows and the list goes to `adapter.setEntities`. The "2" suffix says nothing, and next to the raw parameter it invites using the wrong list by mistake, for example passing the unfiltered list to the adapter.

I'm renaming it to `validMusic` in all three places: the assignment, the null/empty check and the `setEntities` call. I'm keeping the lambda parameter name `musicEntities` as it is, since it is the raw input. Logic, ordering and the comment are unchanged, so no test needs new expectations. The existing checks for the empty state and for the filtered list reaching the adapter should still pass as they are. Other files may reference similar names, and those are worth a quick look for consistency.